The popular-articles list holders still look up their styles, colours and drawables through the separate holder objects `ColorRes`, `DrawableRes` and `FontStyleRes` in the `com` package, and some sibling holders use `com.AppDrawables`. Everything else resolves resources through the app's generated `R` class. These parallel lookup objects add an extra layer and let holders drift from the real resource definitions. We want the popular-article holder, and its siblings, to refer to the app's own resources directly. Fonts, placeholder colour and view/comment icons must render exactly as they do now.

Right now `ListOfArticlesPopularHolder` imports `com.ColorRes`, `com.DrawableRes` and `com.FontStyleRes`. When it binds a row, it passes `FontStyleRes.list_of_articles_sp21_small_item_title`, `header_3` and `list_of_articles_sp21_small_item_date` to `applyScaledFont` for the title, number, date and count views. It sets `ColorRes.placeholder_primary` on the image view before loading starts. It gives `ThemeResolver.getDrawable` `DrawableRes.icon_view` or `DrawableRes.icon_bubble`, depending on whether it shows the views count or the comments count. Each name in these holder objects matches a real style, colour or drawable in the app's resources. The objects are just an indirection.

The cleanest fix is to import `com.dordeza.sputnik.R` and use `R.style`, `R.color` and `R.drawable` with the same names, then delete the three imports that are no longer used. I could keep the wrappers and redirect them, but that keeps the layer we want to remove. The same swap applies to the RTL popular holder, both radio holders and both small holders. Some of those use fully qualified `com.FontStyleRes` inline instead of imports. The RTL radio holder takes its placeholder from `com.AppDrawables`, so there it becomes `R.drawable.placeholder_primary`. That is worth checking: it is a drawable there, while this holder uses a colour resource.

One edge case is the type behind `setImageResource(R.color.placeholder_primary)`. `setImageResource` inflates the id as a drawable. A colour resource id works only if it resolves to something drawable-compatible. The old `ColorRes.placeholder_primary` presumably pointed at the same id, so behaviour should not change. It is still worth confirming that the id values really match and are not remapped. `applyScaledFont` must also accept the raw style id `R.style.*` in the same way it accepted the `FontStyleRes` values. Once every caller has moved, the wrapper objects can probably go, but other users need a search first.

For tests, a bind test on the popular holder should check that the title, number, date and count views get the expected text appearances. The image view should show the placeholder when images are disabled or media is null. The icon should be `icon_view` for the views branch and `icon_bubble` for the comments branch, with the matching count text.